The remaining-deck class (the face-down draw pile) refers to its base class, texture type, click listener, input event, batch, action helpers and the global graphics handle by unclear names such as `b_2`, `y1.n_2`, `q2.b_2`, `f_2`, `i_2.b`, `M`, `I` and `o2.a_2.f`. None of these match the public libGDX scene2d API the project builds against, so the class cannot be read or compiled. It should use the standard libGDX types and calls and keep behaving exactly as it does now. That means the three-copy stacked drawing, tap handling that ignores secondary pointers, the pulsing highlight and the screen-relative size and position.

Today the deck extends `com.badlogic.gdx.scenes.scene2d.b_2`. It holds a texture of type `y1.n_2` and registers a `q2.b_2` listener whose `clicked` receives an `f_2` event and checks `event.p() > 0`. It sizes itself from `com.badlogic.gdx.i_2.b`, adds itself to the stage with `M(this)` and paints with `batch.I(...)`. The highlight animation is `o2.a_2.f(o2.a_2.p(o2.a_2.e(0.5F), o2.a_2.d(0.5F)))`. The logic is sound, but every engine-facing name is unclear and does not exist in libGDX. That is the main problem: apart from the atlas lookup, the code around these calls is fine, and only the references to the engine need to become real ones.

The mapping follows from how each name is used. A scene2d class with `setHeight`, `setOrigin`, `addListener` and `toFront` is `Actor`. A 10-argument draw with x, y, origin, size, scale and rotation is the `TextureRegion` overload of `Batch.draw`, so the texture field becomes `TextureRegion`. A listener overriding `clicked(event, x, y)` is `ClickListener`, its event is `InputEvent`, and the pointer check becomes `getPointer()`. The screen size comes from `Gdx.graphics`, and adding to the stage is `addActor`. The action chain matches `Actions.forever(Actions.sequence(Actions.fadeOut(0.5F), Actions.fadeIn(0.5F)))`, which keeps the half-second fade-out then fade-in loop.

I could put short aliases or thin wrapper classes in front of the unclear names. That would leave another layer to maintain and would still not read as ordinary libGDX code. The sort button, settings button and turn arrow get the same direct treatment at the same time, so I am matching them. I import `TextureRegion`, `Batch`, `Actions` and `ClickListener`. I leave `Actor`, `InputEvent` and `Gdx.graphics` fully qualified, as those sibling classes already do, so the classes stay consistent with each other.

The atlas lookup also has to change. `getRemainingDeckTexture()` becomes `getBack()`, which probably returns the card-back region. The sibling classes switch to `getSortDown`, `getSortCancel`, `getSortEnd` and `getSetting` in the same way. I still need to confirm that the atlas class exposes `getBack()` and that it returns a `TextureRegion`. Otherwise the field assignment will not compile.

`setPosParams` is public and its parameter type changes from `b_2` to `Actor`. Any caller, probably resize handling in the controller, has to pass an `Actor`, so I will check those call sites. The constructor order does not change. `initCards` still runs before `shuffleDeck`, and `setPosParams` still runs before `initHighlight`, because the highlight reads this actor's position and size. The positioning and offset arithmetic stay as they are. Only the graphics handle behind them changes name.

A test should pin down the existing contract under the new API. With a 1200×720 screen the deck should be 100×144 at x = 1076 and y = 168, as the code comment states. A click from pointer 0 should reach `remainingDeckClicked` and a click from a higher pointer should not. Enabling the highlight should make it visible, bring it to the front and attach a repeating action, and disabling it should hide it. Drawing should issue three `Batch.draw` calls with the region. The second and third copies should be shifted left by width/20 and up by height/20 per step.